The loader methods in VinRepository take parameters with inconsistent or misspelled names. The vehicle ID is `vehicleid` in lowercase, while the surrounding code uses camel case. The category argument of the unit-details loader is spelled `gategoryId`. Call sites pass these by name, so the mistakes spread into the view models and make the API awkward to read and easy to get wrong. The repository's public parameter names should be `vehicleId` and `categoryId`, with every caller updated to match. Behaviour and request payloads must not change.

Four repository methods take the vehicle ID as `vehicleid`: `loadVinQuickGroups`, `loadVinQuickGroupDetails`, `loadVinCategories` and `loadVinCategoryUnitsDetails`. The last of these also takes `gategoryId`, which is a typo for category. Each method passes these values positionally into a body object (`QuickGroupsBody`, `QuickGroupBody` or `CategoryVehicleBody`) and serialises it with Gson. The parameter names therefore never reach the JSON. What Gson emits depends only on the body classes' own field names. Renaming the function parameters leaves the wire format unchanged, so I don't need to touch the body classes or the API interface.

The names matter because Kotlin callers use named arguments. CategoryVehicleUnitsViewModel passes `vehicleid = vehicle.vehicleId` and `gategoryId = categoryVehicle.id`. QuickGroupDetailsViewModel passes `vehicleid = vehicle.vehicleId`. Once the parameters are renamed, those named arguments no longer compile. That is the useful part: the compiler finds every named call site for me, and I update each one to `vehicleId` and `categoryId` at the same time. Positional callers of `loadVinQuickGroups` or `loadVinCategories` keep compiling without edits. I should still search for any other named callers, and any tests or fakes that extend or mock `VinRepository`, and fix them too.

I could also rename the matching fields inside the body classes if they carry the same spelling. I'm deliberately not doing that. Those field names probably define the JSON keys the backend expects, so renaming them would quietly change the payload. This change stays limited to the repository's parameter names and their callers. `ISearchVinRepository` also deserves a quick look: if it declares any of these methods, its parameter names should match so overrides don't produce warnings.

No runtime behaviour changes. The flows, the `flowOn(ioDispatcher)` and the null-to-empty handling in `loadVinCategories` all stay as they are. A useful test builds each request through the repository with a fake `VinApiInterface` and asserts that the serialised request string matches what the old code produced. That pins down that the rename didn't disturb the payload. Beyond that, a successful compile of the view models is the main check.